Each new track animation in the track animation view model stacks another position update listener on the shared animator. Earlier listeners keep firing and posting stale interpolated positions. Also, when the view model is cleared, the animator is still running and posting values. Only the current animation should update the position, and everything should stop on teardown.

The animator is a single instance reused across calls. Before each new animation, the code already calls removeAllListeners so end listeners don't chain extra follow-up animations. But addUpdateListener registers an update listener every time, and removeAllListeners doesn't touch update listeners. So update listeners pile up. Each one closes over its own startPosition and destinationTrack and calls mutableLatLng.postValue. Observers then get interleaved positions from old and new animations. The fix is to also call removeAllUpdateListeners right next to the existing removeAllListeners. I could keep one update listener and swap the captured state instead, but that is a bigger restructuring than this needs.

Nothing stops the animator when the ViewModel goes away. I'll override onCleared to remove both kinds of listeners and then cancel. Removing listeners first matters, because cancel fires the end callbacks, and an end listener might otherwise start a follow-up animation. A test should check that after several animation calls only the latest interpolation posts values, and that nothing is posted after onCleared.